The teacher registration tests (school choice, class creation, picture captcha, phone binding and others) each lean on their own registration-only mock server helper. That helper mixes two unrelated jobs: it runs a fake HTTP backend, and it also stores the signed-in teacher's profile from a JSON string passed to its constructor. Other test areas already use a shared test server and a shared way to record the signed-in teacher. The registration tests should use those same shared pieces, so that one helper serves every test area and the registration tests read like the rest of the suite.

Today every registration test builds its fake backend with a constructor call that takes a teacher JSON string, for example `{"user_id":1001}`, or a richer profile with ktwelve, school_id and a subject list for class creation. That one call both starts the mock server and seeds the signed-in teacher. The tests then queue canned replies with `answer(path, json)`. They pull the recorded request for a path with `take(path)`. They poll for UI state with the static `await(condition)`. None of this is wrong on its own. But it is a second copy of machinery that the project already has in `com.sybelio.teacher.TestServer`, with signed-in state in `com.sybelio.teacher.homework.SignedInTeacher`.

The root issue is that the registration helper joins two concerns into one constructor. Anyone reading a test cannot tell that starting the network stub also logs a teacher in. Any fix to waiting or request capture also has to be made twice. I want the registration tests on the shared classes so that there is a single server helper to maintain.

The mapping is direct. `new RegisterTestServer(json)` becomes `new TestServer().start()`, followed by an explicit `SignedInTeacher.save(json)` with the same JSON string. `take` becomes `next`, and `RegisterTestServer.await` becomes `TestServer.waitFor`. `answer` keeps its name and signature, so the calls that queue canned replies stay as they are. I keep the same teacher JSON in each test so that what the activities see does not change. For the bind-phone test, the server start and the save both move into the `bind(teacherJson)` helper, which already takes the profile as a parameter. I could instead make `RegisterTestServer` a thin subclass or wrapper of `TestServer`. That would keep the tests untouched but would keep the hidden-login constructor, which is the very thing I want to remove. So I change the call sites.

Ordering matters. The teacher must be saved before any activity is built, because activities like `TeacherCreateClassActivity` read school_id and ktwelve during setup and fire requests right away. I save the teacher in setUp right after starting the server, before `EventCenter.init()` and before any `answer` calls. The order between server start and save probably does not matter. The important part is that both happen before `controller.setup()`. I should also check that `SignedInTeacher.save` fully replaces earlier state between tests, since the old helper may have reset more than it stored. The teardown that shuts the server down still needs a look: `TestServer` must expose a matching stop, and the existing @After methods must call it.

Besides the test classes shown, every other registration test that used the old helper needs the same edits. After that, `RegisterTestServer` should have no users left and can probably be deleted. I need to confirm that `TestServer.next` returns a `RecordedRequest` for the matching path and blocks with a timeout the way `take` did. Several assertions read the body right away and URL-decode it.

The tests themselves should still pin down the same behaviour as before. The near-school request carries lat, lon and schoolLevel, and the county list request carries region_pcode and ktwelve. The captcha request carries user_code, captchaCode and captchaToken. Binding a phone routes a teacher with no school to profile completion, and masks the mobile as 138******78. Class creation posts the chosen clazzLevel and the adjusted class ids before it opens the main screen. If all of these pass unchanged on the shared server, the switch has kept behaviour the same.